The dump service reads log rows by querying a table whose name is hard-coded as the string "HorizonPlatformLogs". If the name the logger writes to ever diverges, the dump silently reads the wrong table or fails. The dump should read from whatever table the event logger actually writes to. A small leftover intermediate buffer for section output should also go.

Right now dumpLogs builds each section's output into a separate sectionsOutput builder and then copies it into sb. It then opens logDatabase.factory's writable database and queries the literal "HorizonPlatformLogs". That literal duplicates knowledge owned by the code that writes the rows. A rename on the writer side would compile fine here and break only at runtime. I'll make the query use the table name exposed by EventLogger, so the reader and writer share one definition. That probably means making a TABLE constant available on EventLogger and having its own writes use it. I still need to check that it holds the same value, so existing databases keep working.

The extra builder adds nothing. I'll append sections straight into sb. Order is unchanged, and the sections are still in sb before the query. That keeps the comment's promise that sections survive a failed query. A test should insert a row through EventLogger and confirm dumpLogs includes it. It should also confirm that section text is still emitted when the query throws.